The collage fragments, including the six-image layout, wrap every findViewById call in an explicit cast to ImageView, LinearLayout or TouchImageView. The build toolchain probably flags each of these as a redundant cast, and the noise buries warnings that matter. The casts also repeat the declared type of each field, so the two can drift apart unnoticed. The view lookups in the collage fragments should read cleanly without the casts, behave exactly as they do today, and build without the redundant-cast warnings. The same cleanup should apply across the other collage layouts so they stay consistent.

Today the binding code in this fragment casts every lookup on rootview. It casts image and ivBackground to ImageView, fl_Container_Fragment to LinearLayout, and each of ivImg1 through ivImg6 to TouchImageView. After each lookup it attaches the long-click, click and drag listeners and, on newer API levels, turns on clip-to-outline. None of that logic needs to change. Only the way each reference is obtained does.

The casts are probably redundant because the project compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. Assigning to a field declared as TouchImageView then makes the compiler infer that type, so an explicit cast adds nothing but noise and a warning. I should check that each field is really declared with the type the cast named, presumably ImageView, LinearLayout and TouchImageView. If one were declared more loosely, dropping the cast would leave what the later code can call unchanged, and it would lose the runtime type check rather than fail to compile.

I am not replacing the lookups with view binding or a helper method. That would be a larger structural change across many fragments, and all I want here is to remove the warning without touching behaviour. Keeping the plain assignment to the existing fields is the smallest edit that holds the generic signature. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment, so a layout whose iv_Image slot is not a TouchImageView still fails with ClassCastException in the same place it would today. Only lookups whose result goes straight into a typed field or variable can drop the cast. A lookup passed directly as an argument to an overloaded method might need its type stated some other way, but every lookup here is a simple assignment.

The same pattern appears in the sibling collage fragments, such as the eight-, five- and three-image variants, and they should get the identical treatment so the family stays uniform. In the five-image fragment there is also a cast of the PassObject's view field to View in the drop handler. That cast is likewise redundant, presumably because the field is already typed as View, so it can go in the same pass. The remaining collage fragments that use this binding style need a look too, so the warnings do not linger in a few files.

Since nothing functional changes, the key check is that the project still compiles and the redundant-cast warnings for these lookups are gone. A useful test would inflate this fragment with a selection of six images and confirm that image, ivBackground, fl_Container_Fragment and all six TouchImageView slots are non-null and of the expected classes. It would also confirm that clicking and dragging between slots still swaps images. That test should pass the same way before and after the cleanup.